The media test in ImMediaTest is flaky. After the chat receives the picked picture, the test waits a fixed 300 ms and then reads the session's last message. On a slow or loaded machine that message may not exist yet, so the test fails spuriously. The test should pass regardless of machine speed.

The test calls onActivityResult on the chat with the picture path. It then sleeps for a fixed StartRunner.waitFor(300) before asking SessionManager for the last message of the chat's sessionKey. The picture's message is probably created asynchronously. When it takes longer than 300 ms, getLastMessage returns null, and the next step, ImServerTest.stored(sent), fails on a null or the wrong entity. That is a timing race, not a real bug.

ImServerTest.waitUntil already polls a condition for the later status check, so I reuse it. I poll until getLastMessage for that sessionKey is non-null and then read it. This is better than raising the sleep, which only moves the threshold and slows every run. One edge case: if the session already held an earlier message, the poll could pass too soon. This test seems to start the session fresh, but that probably deserves a check. Nothing outside this test has to change.